In the recorded-rides list, tapping a ride's map link crashes the app when no installed app can open KML files, because nothing handles that case. Tapping it should instead tell the user briefly that no map app is available, and the list should keep working. Many phones have no KML viewer, so today this is an easy way to crash the app.

Two click listeners in VideoListAdapter build an ACTION_VIEW intent for a KML trace, using a file:// URI and the application/vnd.google-earth.kml+xml type. Each passes it straight to context.startActivity. One of them even has a comment saying startActivity throws ActivityNotFoundException when no app handles that MIME type, but nothing catches the exception, so the tap brings the app down. I could check first with resolveActivity, or reuse the existing installed-app helper. I'd rather call startActivity and catch ActivityNotFoundException. That covers exactly the failure the framework reports and leaves no gap between checking and launching. Both listeners need the same handling, so I'll put it in one private openMap(Intent) method and call it from both places. That way they can't drift apart.

When the exception comes, I'll show a short Toast with a new string, R.string.no_map_app, which needs to exist in the resources. I'll change the old comment to describe the new behaviour. A test should make Robolectric check activities, so an unresolved intent throws as it would on a device. Then it should click the map view and assert that the latest toast text equals no_map_app. The existing long-click share check stays as it is.